The generic NavType factory for the NL+ management navigation graph has an option to percent-decode route values before parsing their JSON. Navigation already URI-decodes argument values before handing them to the NavType, so that second decode is redundant at best. At worst it can corrupt a payload containing literal '%' or '+'. The helper should parse route values exactly as Navigation delivers them, with no option to decode them again.

Today `serializableType` takes an `encodeValues` flag. When it is true, `parseValue` runs the string through `decode()` from the core utils before `json.decodeFromString`. When it is false, the text is parsed unchanged. `get` and `put` already work with plain JSON in the bundle whatever the flag is. My understanding is that Navigation URI-decodes path and query argument values before calling `parseValue`, so a decode here would act on already-decoded text. Any literal '%' sequence or '+' inside a JSON string value would then be altered or fail to parse. The flag invites exactly that mistake.

I could keep the parameter and just document it as not to be set, but a misleading option is worse than none. So I'm removing `encodeValues` entirely. `parseValue` will hand the value straight to the Json instance, and the `decode` import goes away. The comments should say that Navigation has done the decoding and that the bundle holds plain JSON. Any call site that passes `encodeValues` would stop compiling, so the call sites in this file probably need a check. The encoding side, where routes are built, also needs a look so values are encoded once on the way in. A test should pin down that a value containing '%', '+', spaces and quotes survives a full navigate-then-read round trip unchanged.